When editing a released match, picking a rival team from the suggestions and then typing in the rival-team field keeps the picked team's id, so the match can be saved with a name that no longer matches the team. A typed name should drop the earlier pick, while picking a suggestion should still stick.

Today, clicking a suggestion in the rival-team dropdown sets dsTeamId from the chosen SearchTeam and fills etxt_issue_match_rival_team_value with its name. The text watcher on that field only fires a new search on each edit. Nothing ever clears dsTeamId, so once a team is picked, any later typing leaves the stale id in place. The fix is to reset dsTeamId to awayTeamId inside the watcher on every edit, so the usual rival-id rule applies again to a typed name.

The catch is that setText in the suggestion handler fires that same watcher. If the handler assigns dsTeamId before setText, the watcher immediately resets it, and the pick is lost. So the handler has to assign dsTeamId after setText. I would rather rely on this ordering than add a flag to skip the watcher, because it keeps the state in one place. A test should check two things: after a pick, dsTeamId equals the picked team's id; after one further keystroke, it equals awayTeamId.